The save button field in the ModifyPassword screen is named `savaBtn`, which is a misspelling of "save". The typo makes the code harder to read and search, and anyone looking for the save button by name can miss it. Rename the field so it reads correctly everywhere it is used, with no change to how the screen behaves.

ModifyPassword keeps the view bound to R.id.save in a field called `savaBtn`. The field is used in two places. onCreate assigns it and attaches the click listener. The text-watcher logic enables the button when the password, new password and confirm password fields all have length greater than zero, and disables it otherwise. The name is simply a typo. It does not match the view id `save` or the comments, which talk about "Save". I'll rename it to `saveBtn` across the declaration and every use. That keeps it consistent with the other View fields declared alongside it, such as `seePassword`.

The field is private, so the rename probably stays inside this class. I'll still search the project for `savaBtn` in case a similar name appears elsewhere. Behaviour must stay exactly as it is: the same view lookup, the same click handler, and the same enable/disable rule. There is no new logic to test. A compile plus a quick manual check is enough: the button stays disabled until all three fields are non-empty, and tapping it still runs the checker.